In VehicleInformationFragment, the two VIN-parsing loops cast the first map key to String even though the key is already typed as a String. The redundant casts add noise and trigger IDE/lint warnings. They should be dropped with no change in behaviour.

Both places where vpi.getVinParseInfo returns vinInfo loop over its entries the same way. Each reads the first key of every map through keySet().iterator().next() and casts the result to String before assigning it to keyName. It then compares that key to "生产年份" and checks whether the value equals "null". The explicit cast only draws a redundant-cast warning if vinInfo's element maps are already keyed by String. That probably means the return type of getVinParseInfo is declared with String keys, and I should confirm this in the declaration before dropping the casts.

If the keys are typed, the cast does nothing at runtime, and removing it leaves the comparisons and value lookups exactly as they are. I am only changing these two sites and leaving the loop structure alone. Any test would simply confirm that parsing a known VIN still fills in the production year as before.